Click and back callbacks in our composables are typed with a project-local `Computation` type, not Kotlin's standard no-argument function type. Callers can't pass ordinary lambdas without casts or adapters. `HoldingDetailContent`'s `onBackClick` should take a standard no-arg function, matching the other screens.

`HoldingDetailContent` currently declares `onBackClick` as `Computation`. It passes the callback straight into the composer's change check via `composer.i(onBackClick)`, which packs 2048 or 1024 into the flags. That check takes an object, so the parameter's type doesn't affect it. Other composables are moving to `kotlin.jvm.functions.Function0` for the same reason, among them `LoadingSpinner`, `ActionButton`, `WalletContent`, `SettingsItem` and `ProfileScreen`. Keeping `Computation` here would leave callers with two incompatible callback types.

I only change the parameter type and leave the flag arithmetic alone. I'm not wrapping the callback in an adapter, because that would create a new object and could trip the `composer.i` changed check on recomposition. The file probably still needs a `Function0` import. Every call site that builds the back handler, and any cast to `Computation` further down, needs checking. A test should pin that a plain lambda can be passed, that invoking back reaches it, and that the skip behaviour stays the same when the callback doesn't change.